The base class for up/down slides in the slide transition is package-private and poorly documented. Code outside its package cannot extend or refer to it. It should be public, say plainly what it is for, and keep each view's horizontal translation during vertical slides.

Today SlideTranslationBase2 is a package-private abstract class that implements SlideTranslation. It declares an explicit public no-arg constructor. Its final horizontalOffset returns view.getTranslationX(), so an up or down slide never moves the view sideways. The parameter names, fadeandlimitedslide and viewgroup, say little. The javadoc speaks of "the view's current X translation" without saying this is the vertical case. The sibling SlideTranslationBase handles sideways slides by keeping translationY, and it needs the same treatment so the pair stays consistent.

I am making the class public so the transition code can probably subclass or reference it from elsewhere. Only that one keyword is required. I am also renaming the parameters to transition and sceneRoot, rewriting the doc comment, and dropping the explicit constructor. Once the class is public, its implicit default constructor is public too, so nothing loses access. horizontalOffset stays final and still returns getTranslationX(), so behaviour does not change. A test should pin that a vertical slide leaves translationX exactly where it was.